The pooled rectangle type in com.ralbero.geom is named Rect2. The "2" suffix says nothing, and it makes the shared geometry API harder to read and find. The type should be called Rect everywhere it is used: the chat screen, action panel, joystick, painters and widgets. The project must still compile, and layout, pooling and drawing must behave exactly as before.

ChatScreen holds a menuRect field typed as Rect2. Its constructor builds that field with Rect2.obtainAt, placing the menu button 8 px in from the parent's bottom-right corner using the menu background texture's size. Nothing about the geometry is wrong. The problem is only the type's name, which the whole codebase references, so the change is a rename and not a behavioural fix.

A type alias or deprecated subclass might look like a way to migrate gradually, but Java has no aliases, and a subclass would leave two names for one pooled type. Renaming every reference in one pass is cleaner. In this file that means the import, the field type and the static factory call. The obtainAt arguments, which the comment illustrates with (732, 412) for an 800x480 parent and a 60x60 image, stay exactly as they are.

Other users need the same treatment: ActionPanel and its findTopSlot and findBarSlot return types, Joystick's touchArea and baseRect, LabelItem, and the various painters. Callers that pass these rects on, such as drawTextInRegion and drawTextInRect, probably declare Rect2 parameters and need a look too. Since no behaviour changes, a full compile is the main check. A layout test could confirm menuRect still lands at (732, 412) for the example sizes.